When a tree node is used to fill a renderer whose class lives outside the tree package, its package-private and protected String fields are silently left unset. Tree-driven renderers defined elsewhere then output nulls instead of the node's values. Such renderers should be populated like public ones.

populateValues in TreeUtil walks the renderer's declared fields and calls Field.set with the content for each field name. It catches any exception from that call. For a class in another package, Field.set on a package-private or protected field fails the reflective access check. The exception is swallowed, so the field simply stays null. The obvious fix is to call setAccessible(true) on each field before setting it. I prefer that to asking renderer authors to make their fields public, because existing renderers would otherwise need rewriting.

The test needs a renderer in a different package from mm.util.tree. It should have one package-private field and one protected field. The test parses a tiny tree from a reader with a charset header, populates the renderer, and checks that getBytes renders both values as "T:B". Final or static fields still need a look, since setAccessible may not make those settable.